When a websocket upgrade to a station service fails, the client can leave the connected channel open. This happens if the handshake request cannot be written, if the server answers with an error status such as 503, or if the upgrade is refused. Only a refused upgrade closes the connection today. Every failed handshake should close the channel before the error reaches the caller, so that a peer refusing upgrades does not accumulate dangling connections.

In this closure, the handshake runs inside `responseFutureHandler.use`. It writes the request with `handshaker.handshake(channel)`, awaits the HTTP response from the handler's future, and calls `receiver.throwOnBadResponse`. It then calls `finishHandshake`. The only place that calls `channel.close()` is the branch where `isHandshakeComplete` is false after `finishHandshake`. A failed write, a failed await, an exception from `throwOnBadResponse` for a non-success status, or a throw from `finishHandshake` all leave the block with the channel still connected. The `use` only closes the single-message handler, not the channel. A server that replies 503 and keeps its end open would therefore hold a live connection.

I'll wrap the whole handshake body in a try and catch `Throwable`, close the channel, and rethrow. The incomplete-handshake branch keeps its own close and the `StationHttpException`. The outer catch then closes a second time, which I expect to be harmless since closing an already-closed channel probably just completes. That makes every failure path uniform without having to enumerate them. The sibling closure needs the same treatment; there `runCatching` with an `onFailure` close fits its expression style. A test should stand up a raw Unix-socket peer that answers the upgrade with 503 and holds the connection. It should assert that the client call throws and that the peer observes the client closing.